When the legacy session reader runs into a bad row or a missing column while reading the extra-attributes table, the cursor it opened is never closed. The failure is still caught further up, but the database resource leaks each time. The cursor should be released on every path, whether the read succeeds or fails. Parsing and its results should otherwise stay the same.

Right now LegacySessionReader walks extraAttributeCursor from moveToFirst until isAfterLast. It reads "name" and "value" through getColumnIndex and stores each ExtraAttribute in a map keyed by name, so the last duplicate wins. It calls close only after the loop finishes. The existing comment says a missing column gives index -1, so getString throws into the catch. That throw skips the close call and leaves the cursor open. An exception from moveToNext or anywhere else in the loop does the same.

I'll put the read loop in a try and call extraAttributeCursor.close() in a finally. I prefer this to closing inside the outer catch, because the cursor is probably not in scope there, and it keeps the close next to the code that opens it. Kotlin's use {} would also work, but try/finally keeps the loop body and its comments as they are. The exception still reaches the outer catch, and the empty-table and duplicate-name behaviour doesn't change. A test should give the reader a cursor with no "value" column and check that close is called and the error is still handled. It should also check that close is called exactly once on a normal read.